The generated startup tasks assign every recorded call result to a throwaway numbered local, such as returnValue_2, before storing or adding it. This makes them long and hard to read. Each result should go straight into the list, map or context, with behaviour unchanged.

In this startup task, the listener list currently gets a new ShutdownReadinessListener through a local named listener. The value for "proxykey101" passes through returnValue_2 before being added. Neither local is read again, so each exists only to carry a value one line further. I can inline both into the result.add calls. The order stays readiness listener first, then the stored value. The list is still sized 2, and setListeners still receives it. Only the intermediate names go away.

The same pattern shows up in the other startup tasks. The putValue and put calls there can take the recorder or getValue result directly. Inlining keeps evaluation order, because every expression still runs in the same statement sequence. In particular, "proxykey82" and "proxykey83" are stored before the map reads them. A test should check that the listener list holds exactly those two entries in that order.